The grid manga adapter does not compile. It names RecyclerView's and PaginationItem's nested classes in a form Java cannot resolve (RecyclerView$Adapter, PaginationItem$ProgressItem and similar). Its list helpers (toPaginationList, deleteDuplicate, collectionSizeOrDefault) are called on classes that do not declare them. The sibling manga adapter has the same nested-name problem. This blocks building the UI module and running its tests. The adapters should build again without any change in behaviour: one loading footer at the end, new manga rows inserted before it, and duplicate manga filtered out.

BaseGridMangaAdapter keeps a single mangaArray of PaginationItem rows. addProgress appends PaginationItem.ProgressItem and notifies the insert. getItemViewType returns 1 for the footer and 0 for a manga row. onBindViewHolder casts to BaseMangaViewHolder and, for a MangaItem, assigns bindingData before calling onBind. The method that replaces all data clears the array and adds the deduplicated, wrapped list. The method that appends finds the footer's index. It then gathers the data of the existing MangaItems, removes duplicates of those from newData, and inserts the rest at the footer's position.

The logic is fine. The file just does not compile. It writes nested types with a dollar sign, like RecyclerView$Adapter, RecyclerView$ViewHolder, PaginationItem$MangaItem and PaginationItem$ProgressItem. Java source needs the dotted form for these. It also calls toPaginationList and deleteDuplicate through TuplesKt, and collectionSizeOrDefault through SequencesKt___SequencesJvmKt. It is unclear why those owners are used, but they are not where these functions live. The project's helpers sit in Kotlin files whose Java facades are probably ListExtKtKt in com.prinonor.core.ext for deleteDuplicate and PaginationItemExtKt in com.prinonor.ui.base.model for toPaginationList. I need to confirm both facade names and the argument orders before relying on them. collectionSizeOrDefault belongs to kotlin.collections.CollectionsKt. It is a published-internal stdlib function, so I also want to check that it is reachable from Java under that plain name.

I can fix this in place or port the adapter to Kotlin. A port would change much more than a build fix needs and would risk the subtle footer-index behaviour, so I stay in Java. I switch to the dotted nested names, import RecyclerView once, and point each helper call at its real facade.

Reading MangaItem.data needs care. From Java, a Kotlin data-class property is normally reached through getData(), and the code reads the field directly in two places: the bind assignment and the mapping loop. I could rewrite both to use the getter. Adding @JvmField to MangaItem's data instead keeps the Java as written. It also keeps Kotlin callers unchanged, since they already see the property. So I put the annotation on the Kotlin class.

Edge cases should behave as before, since no branch changes. Appending to a list with no footer scans to the end. The footer lookup stops at the first ProgressItem, and rows are counted up to it. The deduplication for appends passes true as the last argument and the full replace passes false. I keep those flags exactly as they are, because they decide how deleteDuplicate treats newData against the existing list. BaseMangaAdapter needs the same fix for the nested names, both in its superclass and in the onBindViewHolder signature. Other Java callers of these helpers or of MangaItem.data may need the same treatment, and that still needs a look.

A test should first prove the module compiles. It should then pin down the behaviour. Calling addProgress twice leaves exactly one ProgressItem, and it is last. getItemViewType returns 1 only for that footer. Appending to 20 manga plus a footer places five new rows at positions 20 to 24 and moves the footer to 25, as the comment says. Manga already present are not added again. When the holder's onBind runs, bindingData already holds the item's data.